On the challenge header, a long challenge description that contains links never shows its "Read more" toggle. Readers cannot tell the text is cut off and cannot expand it. The toggle should appear whenever the description runs past its line limit, and stay hidden for short descriptions.

Today displayData in the challenge header view decides whether to show readMoreLabel by calling UIUtils.isEllipsized on challengeDescription. My guess is that this helper checks the layout for ellipsis. The description carries links, so its text is spannable, and a TextView lays that kind of text out in full without ellipsizing it. So isEllipsized probably reports false even when the description goes well past maxLines, and the label stays gone. I'd rather not rework the helper, because another place still uses it: a courses test asserts UIUtils.isEllipsized on a ReadMoreTextView, and changing the helper's meaning could break that.

The simpler signal is to compare lineCount with maxLines, which stays correct whether the text has spans or not. Once nothing here calls UIUtils, its import can go. One edge case needs care: lineCount depends on layout. If displayData runs before the view has been measured, the count could be zero, so I still need to check when it is called. A test should pin down two cases. A linked description longer than the limit shows the toggle, and a short one does not.